The recharge screen's data classes carry names that say nothing about what they hold: one for the recharge response and one for each recharge option. This makes the top-up code hard to read and maintain. These beans, like the other meaningless bean names across the app, should get names that describe their content. Behaviour and JSON parsing must stay exactly the same.

In Top_Uping_Activity the recharge list is parsed through a TypeToken into BaseBean<MPDCeroticOvertoneBean>. getItems() on that object yields a list of MPDReproduceCroupousBean, which is stored in the items field and passed to adapter.setItems together with the show_price flag. Neither class name tells a reader that these are the recharge page payload and a single recharge option. The same rename is being done for the member center, qualification, income-detail, withdraw-record and chat-info beans, so this screen should follow the same scheme. I'll rename the wrapper to RechargeBean (usercenter package) and the option to RechargeItemBean (childbean package), keeping the packages as they are.

It has to be a pure rename. The class bodies stay as they are: fields, getters such as getItems and getShow_price. Gson maps JSON by field name, not class name, so parsing is unaffected. What I must not miss is every other reference. MPDIntercostalPreoccupyAdapter's setItems very likely takes a List of the option type, so its signature and imports need updating too, and any other screen that uses these beans probably needs the same. A clean compile is the main check. Beyond that, I'd test that a sample recharge response still deserializes into items with the same values and that show_price == 1 still turns on the price display.